The frame editor fragment keeps its view binding in a public property named `b`. The name is a single letter that says nothing, and because the property is public it leaks into the tests and the helper listeners, where `editor.b.photoBtn` and `fragment.b` are hard to read. The property should have a descriptive name that says it holds the fragment's view binding. Every existing caller should keep working against the new name. Behaviour must not change: same photo, text, sticker and save actions.

Today `FrameEditFragment` declares `lateinit var b: FragmentFrameEditBinding` and assigns it in `onCreateView`. It uses it for the sticker view, for loading `selectedImageRef` into `frameView` with Glide, for the click listeners on `photoBtn`, `textBtn`, `stickerBtn` and `saveBtn`, for rendering `card` to a bitmap, and for returning the root. Nothing is broken. The problem is readability. `b` is public and read from outside the class by `FrameEditClickListener`, `FrameImageCallback` and `FrameEditTest`. At those call sites the bare `b` gives no hint of what it is.

I'll rename the property to `binding`, the common name for a view binding. I'll keep it as a public `lateinit var` rather than making it private with an accessor. The helper classes and the tests reach straight into it, so changing visibility would mean redesigning those access paths, and that is a bigger change than this one needs. Because it is a `lateinit` property, Java callers see it as the field `binding`. `FrameEditClickListener` and `FrameImageCallback` read it that way, so their `fragment.b` reads have to become `fragment.binding`. In `FrameEditTest`, every `editor.b.` has to become `editor.binding.`. I should also search the project for any other `.b` access on this fragment, since a missed one will fail to compile.

One oddity: those Java helpers still pass the string "b" to `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. Updating that message is optional and outside the rename itself. No behaviour changes, so no new test is needed. The existing `FrameEditTest` cases still cover it: the frame drawable loads, the photo source dialog sets `photoView`, the text dialog adds a name to `card`, and the sticker moves. Once they compile and pass against `binding`, the rename is correct.